In the program route bottom sheet, clearing the search field leaves the previous search results on screen instead of returning to the normal view. Route rows reused for a different route, or whose selection changes from outside, can also show a stale checked state. Both need fixing so the sheet reflects the current query and selection.

The search field's value-change handler stores the query and calls onSearch only when it is non-empty. When the user deletes the text, nothing happens, so the results view stays up. I'll add an else branch that calls onClose, which probably exits the search mode. I still need to check that onClose doesn't dismiss the whole sheet or do something heavier than leaving search.

The route row keeps its own checked flag in rememberSaveable with no keys. So the initial selected value is read only on first composition. A row slot reused for another route, or given a new selected from the parent, keeps the old flag. I'll key rememberSaveable on route and selected so it resets when either changes. The row still reports each toggle through onChecked. A test should cover clearing the query and a reused row showing the new route's state.